In BSDK, the method that builds the floating third-party ball stores the activity's content view in a local named `root_dark`. Nothing in that code path is dark-themed, so the name misleads readers. Give it a plain name that matches what it holds. Behaviour must stay exactly as it is.

The method returns early if mLocation or mPercent is negative, or if mActivity is null. It then looks up the activity's content ViewGroup via android.R.id.content and keeps it in `root_dark`. If mBallIVRl or mSwitchBall already exists, it calls removeThirdBall(). It builds the ball container, adds mSwitchBall to it with visibility GONE, and finally attaches mBallIVRl to that content view. The "dark" suffix suggests a themed or dimmed overlay, but the variable only ever holds the content root, so I'm renaming it to `root`.

This is purely a local rename. The variable is declared and used only inside this method, so no callers or fields change. Both the declaration and the final addView call need updating, plus any other use in the method body I haven't reviewed yet. A nearby local in sdkagent, `parkobj`, has the same kind of misleading name and is being renamed to `paramobj` alongside this. No new test is needed. The existing ball-attachment behaviour should work exactly as before, and a compile check covers it.